The application class sets up image loading and reports foreground/background state through calls that are almost unreadable. Methods named only a, b, c and d on classes like e_2, d_2 and c_2 give no hint of what thread count, cache size, placeholder or display effect is being set, so nobody can safely tune or review the image setup. The image library calls should read as plainly as its normal usage elsewhere, with exactly the same settings and behaviour. The moment handler call made on active/inactive changes should also have a name that says what it does.

Right now, in the main process only (the processName check against getPackageName()), the application builds an image loader configuration through a chain of opaque calls: a builder on e_2, .a(5), a memory cache built with 6 * 1024 * 1024, .c(150 * 1024 * 1024), and a nested options builder with four boolean flags, RGB_565, a displayer built with (350, true, true, false), EXACTLY_STRETCHED scaling and two gray ColorDrawables. It then hands this to d_2.a().a(config). onLowMemory calls d_2.a().c(). None of this says what it means, and the overloaded a(...) methods accept very different arguments, so editing any of it is guesswork.

I want the same setup written against the image loader's real API: ImageLoaderConfiguration.Builder with threadPoolSize(5), an LruMemoryCache of 6 MB, diskCacheSize of 150 MB, and default DisplayImageOptions with cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, RGB_565, a FadeInBitmapDisplayer(350, true, true, false), EXACTLY_STRETCHED, and gray drawables for showImageOnLoading and showImageForEmptyUri. Then ImageLoader.getInstance().init(config), and clearMemoryCache() in onLowMemory. The main risk is mapping each short name to the right method. Here a(ColorDrawable) is the loading image and b(ColorDrawable) the empty-URI image; no failure image is set, so I must not add showImageOnFail by analogy with AppUtils, where c(int) is the fail image. Likewise b(true), c(true), d(true), a(true) must map to memory cache, disk cache, EXIF and reset-before-loading in that order, or caching quietly changes.

I could leave this file alone and hide the library behind a small wrapper, but the helpers in AppUtils and the chat renderers such as ImageMessageRenderer and ShareInfoChatItem are being moved to the named DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer calls directly. Doing the same here keeps every image call in the app readable the same way and adds no indirection. The comment about configuring logging after the instance is set, and the initLogging(isDevMode()) call, stay where they are.

Separately, setActive and setInactive both end by calling the moment handler's refreshActiveState(). That name suggests recomputing local state, while the call probably tells the server the app's foreground status, so I am switching both call sites to reportAppStatus(). The handler that HandlerRegistry returns from getMomentHandler() has to expose that method, and I need to look for any other callers of the old name so the build doesn't break. The lastActiveTime bookkeeping around these calls stays as it is.

A test should pin down behaviour rather than syntax: after onCreate in the main process the loader is initialized with five threads, a 6 MB memory cache and a 150 MB disk cache; default options cache in memory and on disk, honour EXIF, reset the view, use RGB_565, fade in over 350 ms, and show gray only while loading and for an empty URI. onLowMemory should empty the memory cache, and both setActive and setInactive should reach the moment handler's status report exactly once.